On the trip payment/rating page, the Done button in the toolbar does nothing when tapped. Only the Done button in the page body leaves the page. Once that body button hides, the rider is left with a toolbar Done that looks active but does not respond. Both should leave the page the same way, without rating.

Right now PaymentView builds the PaymentBinding with a single doneButton, bound to the rate_trip_done_button view. In the binding step, that button's click goes to TripRatingEvent.EXIT, since the presenter takes no DONE. The toolbar's rate_trip_toolbar_button_right has no field and no binding, so a tap on it reaches nothing. That matters because the toolbar Done stays on screen after the body button hides.

I'll add a second ListenerScreen field, toolbarDoneButton, to PaymentBinding and fill it in the factory from that id. I'll then bind its click to the same EXIT event, and I'll update the comment to say that either Done leaves the page unrated. I'm not adding a new event or a DONE path because the presenter has no handler for one, and EXIT already has the meaning I want. The binding's class comment should say "done buttons". A test should tap the toolbar button, including after the body button is hidden, and check that the page finishes with no rating recorded.